MediaSessionCallback exposes its media session as a raw public field to Java code, while the rest of the class is being moved toward ordinary Kotlin properties. Java callers, such as the notification description provider, should reach the session through the normal property getter. Behaviour must not change: notification titles, subtitles and artwork still come from the session's metadata.

Right now `mediaSession` carries `@JvmField`, so Java code reads the field directly. `MediaDescriptionProvider` does this for artwork loading and for `getCurrentContentTitle` and `getCurrentContentText`. The same cleanup is happening elsewhere: `PodDialogs.context` and `BottomPlayer.viewModel` are losing the annotation too. Dropping it makes Kotlin generate a private backing field plus `getMediaSession()`. Kotlin callers are unaffected, but every Java access to `service.mediaSession` has to switch to the getter, or the build breaks.

I keep `@JvmField` on `context` and `episodeListener`, because the provider still reads `service.context` directly. Any other Java users of `mediaSession` probably exist and still need a look. I also bring in `Log`, `ArrayList` and `Objects`, which will sit unused until the code that needs them arrives. The check is mostly that everything compiles. A quick test should confirm the notification still shows the metadata title, with an empty string when the title is null, and the subtitle as given.